The hot-novels card is hard to read and maintain. Its adapter's list-update method is named as though it held hot words. The server request uses a bare numeric message code, which says nothing about what is being fetched. There is also a stray double semicolon. The other cards are being cleaned up in the same way, so this card should match: clear names, named request codes and tidy code, with no change in behaviour.

HotNovelsView clears and fills its grid through mHotNovelsAdapter.setHotWordsList. That name is misleading because the list holds novels, not words. It probably comes from copying another card's adapter. HotAppsView is getting the same fix, with its call becoming setHotAppsList. So I'll call setHotNovelsList in both places, OnClearCache and the post-execute branch that reuses an existing adapter. The rename has to happen in HotNovelsAdapter too, and I need to check for any other callers of the old name before removing it. The background task currently calls NetworkUtils.getStringFromServer(141207). I'll reference MessageCode.MESSAGE_CODE_HOT_NOVELS instead, matching what FunnyPictureView and HeaderView do with their codes. That needs the MessageCode import, and the constant must keep the value 141207 so the request to the server is unchanged.

I'm going with shared named constants rather than a private constant in each view. The codes identify server endpoints, so it helps to have them all together. The "hot_novels" cache key stays a literal string. The caching logic stays exactly as it is: when params[0] is true the task reads cached data, otherwise it fetches, and it saves only a non-empty result. Removing the extra semicolon after `String result = null` changes nothing at runtime. A useful test would check that clearing the cache empties the adapter and disables the card. It should also check that a fresh fetch still requests code 141207 and still caches only non-empty responses.